Quitting the shop from the home screen (back key, then confirming the quit dialog) is supposed to close the chat session and leave nothing connected. Today the quit also starts a guest login. That login's round can still reach the chat server after the chat service has been stopped and open a fresh session for the guest. The app then looks closed while a session stays open on the server. After a quit, the user's session should be gone, no guest session should appear, the stored client id should be empty and the chat light should not be green.

Today `loginTChat` always sends the TChat login. When the answer arrives, it stores `sessionid` and `clientid`, changes the comet light and connects MQTT. It never asks whether the SDK's service is still running. The quit path stops `XNSDKService` and closes the user's session. The guest login that the quit starts goes on to T2D on its own schedule, so its TChat login can land after the stop and open a session nobody will close. The current test calls `destroyInstance` directly, so it never exercises that race.

I want `loginTChat` to check whether the service is running twice. The first check comes before sending anything: if the service has stopped, return. The second comes in the answer handler: if the service stopped while the request was in flight, close the session that was just opened, using its `clientid` and the visitor uid captured before the request, and do not store anything or connect MQTT. Capturing `uid` up front matters because `xnData` may change between request and answer. I could try to cancel the pending HTTP task on quit instead, but the request may already have reached the server, so only the answer-side close covers every ordering. While I'm in the query, I'll pass the ERP parameter too, which needs a getter on `RunXNInfoEntity`.

For the running check to mean anything under Robolectric, started services have to show up as running until they are stopped. So `ChatRun` needs a context shadow that adds a component to the running list on `startService` and removes it on `stopService`. Tests that depend on the running list, such as the product activity test, should register that shadow as well.

The test should drive the real quit. It builds `HomeActivity`, opens a chat, sets `LoginT2D.userid` to null so the guest round is observable, sends the back key and clicks the dialog's positive button. It then checks that `XNSDKService` was stopped and plays the OS's part by creating and destroying the service. It waits until the user's session is gone and until the guest round has reached T2D, then idles the main looper. Finally it asserts that no session exists for the `_guest` plus deviceId uid, that the client id is empty and that the MQTT light is not green. The existing check that `destroyInstance` returns 801 when `xnFlag` is false should stay.